The dismiss listener's mode 7 and mode 8 handlers still call the old APIs. Mode 7 builds a prompt-to-change-episode notification from hand-passed placeholder values, and mode 8 reaches into `programState` to clear conference fields. Point both at the current, simpler entry points so that dismissing these dialogs keeps working.

Right now mode 7 builds `new PushNotificationData(0, 0L, 3, null)`, stores it with `HepApplication.setPushNotificationForPromptToChangeEpisode`, then dismisses. Mode 8 dismisses, then calls `HepApplication.programState.clearConferenceFields()`. Elsewhere conference clearing already goes through `HepApplication.clearConferenceFields()`, as `AccountCallback` does, so this listener is out of step. I'll call that application-level method in mode 8 instead of going through `programState`. Dismissing before clearing stays the order.

For mode 7 I'll use the no-argument `PushNotificationData()` constructor. I still need to check that it gives the same defaults as the values passed by hand today (0, 0L, 3, null). Otherwise whatever reads the prompt-to-change-episode notification could act differently. A test should show that after mode 7 the stored notification has those field values and the dialog is dismissed. It should also show that after mode 8 the dialog is dismissed and the conference fields end up cleared.